The CCN clock-in test covers saving the update form only after a punch point (place) is picked. Nothing confirms that saving before a place is picked is refused on the page and sends nothing to the server. That gap should be covered so a regression that submits an incomplete clocking gets caught.

The test waits until the CCNUpdate102M7Fragment_ page is up and its punchpoint CgEditText has a click listener. It then goes straight to pickClockingMethod with "Acme-Office" and carries on with the clock time and save. Because of that, the guard against saving with no place is never exercised. If the form validation broke, the suite would not notice an empty punch point reaching the server. The place to probe is just before the pick, while the field is still empty.

I will press the option_save menu item through shadowOf(page).clickMenuItem and wait with until() for AppDriver.showingDialog() to be non-null. I dismiss the dialog so the rest of the flow keeps running, then assert that request(tid) is null, meaning no request was recorded for this transaction. That needs a static import of assertNull. I check for a dialog instead of its text so the test does not depend on message wording. The null request is the part that matters: the refusal must happen on the page, not on the server.